The supplier classes behind the shop product update item fragment spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full. This makes them noisy to read, and they no longer match the rest of the UI code. Use ordinary imports and short names instead, with no change in behaviour.

Right now ShopProductUpdateItemFragment$OwnerSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 using their full names. Its supplier field is typed with the full Function0 name too. The invoke method only casts what the supplier returns to ViewModelStoreOwner. Any other object throws ClassCastException there, and that has to stay as it is. The problem is readability and consistency, not a bug. The same long names run through the sibling suppliers (fragment, store, extras, factory) and the fragment itself, and through similar OwnerSupplier classes in the invoice and help ticket packages.

I'll import Lambda and Function0 at the top and use the short names in the class header and field type. Nothing in this package probably clashes with those names, but I still need to check that. I'll do the same in the sibling files, and import Lazy, Intrinsics and Reflection where they are used, so the package ends up uniform. The bytecode should stay the same. Compiling is enough of a check, plus the existing view model creation path should still resolve the owner lazily.